On the find-password screen, when an entered field fails validation, nothing tells the user what is wrong. The screen should show the failed field's own validation message, so people know what to fix before asking for the reset email.

MultiCallback is an observer that switches on a case number to pick a target and a reaction. It has cases such as 17, where the error screen shows a message when its log-out fails, but case 1 has no handler. So when the find-password validation observer fires, the emitted FieldValidEnum goes nowhere and the user sees no feedback. I am filling in case 1: cast the target to FindPasswordActivity, cast the value to FieldValidEnum, and pass its message() to IntentNavigator.showMessage. Each field's enum already carries its text, so I reuse that rather than mapping fields to strings here.

The same screen is being wired up in other places at the same time: the success toast and finish, the loading dialog toggle, and the injection hook. Those need to be in place for the screen to work end to end. I use fully qualified names here because, as far as I know, this file has no imports for these types yet; that still needs a check. A test should emit an invalid field and confirm that its message() text is the one shown.